When a user has already downloaded levels of a course and the translation database files for those levels go missing, reopening the dashboard does not bring them back. The levels stay marked as downloaded but have no data behind them. The files should be copied again when the dashboard starts. Courses whose levels are still waiting for a download must not get files.

MainActivity has a check at startup that looks at each course's level states. For levels marked downloaded, it should copy the Words and Phrases databases that are not on disk. The check reads the group id from a FileInfo's `mask` field. The FileInfo constructor sets `id`, `groupId` and `code` from the id, but never sets `mask`. So the check probably compares against a default value, matches nothing, and no files are copied. I could change MainActivity to read `groupId` instead, but that field name looks like what other code relies on, and the activity code is harder to touch. The smaller fix is to fill `mask` with the id in the constructor, next to the other copies, with a comment saying who reads it.

The test sets up the situation directly. It saves state 2 for the first words and phrases levels of course 16 through LevelStateStore. It deletes Words_16.db and Phrases_16.db, rebuilds MainActivity from the same intent, and lets it idle. It should then assert that both files exist again. It also needs to assert that Words_23.db was not created, so the fix does not copy files for a course whose levels still wait for a download.